PrimitiveInvoker, like its sibling invoker classes, is written against opaque short type names: p72 for the two-argument function interface, b72 for the callback, t82 for the composer, o02.G for the changed-flags helper and ec7.a for the unit result. Readers can't tell what it implements or returns. It should use the real Kotlin and Compose types and the real flag helper so it reads plainly. Its behaviour must not change.

Right now PrimitiveInvoker implements p72 and holds a b72 callback. Its invoke casts the first argument to t82 and only null-checks the boxed Integer. It sets the low bit of size and passes the result through o02.G. Then it forwards text, level, hint, enabled, singleLine, flags, the callback, the composer, the computed int and mode to xv.d, and returns ec7.a. From how they are used, these names are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ActionInvoker, ArgsInvoker and ComposeLambda2 are being moved to those same types, so I'll follow that mapping here for consistency and not invent local aliases.

The change is type-only. The `size | 1` expression, the order of arguments to xv.d and the ignored Integer all stay the same. xv.d is not touched here, and it probably needs a look to confirm its parameter types accept Function1 and Composer. Every site that constructs PrimitiveInvoker with a b72 also needs checking. The inline comment still names o02.G, so it should be updated as well. A test should invoke the lambda with a Composer and any Integer. It should check that xv.d receives the captured fields, gets flags computed from size with the low bit set, and that the call returns Unit.INSTANCE.